The bank reconciliation screen shows its balances as a few bare rows: the corrected ledger balance, the corrected statement balance, the gap, and a balanced or unbalanced line. Nothing shows when the reconciliation has no state yet. "Save state" sits as a separate button among the account actions, away from the balances it records. The balances, the date they are as of, the pending bank and ledger amounts, the gap and the save action should sit together in one state card. The ledger balance should include validated lines the bank has not seen yet, and saving should mark who saved.

Today the reconciliation content writes the account's bank name and number. Then, only when `response.state` is present, it writes four rows through `z53.f` and `z53.d`: the corrected ledger balance, the corrected statement balance, the gap (zero when `gap` is null) and a balanced or unbalanced label. Further down, among the account actions, a `q50.t` button labelled `ledger_bk_save_state` calls `viewModel.saveState()`, disabled while `state.saving`. So the figures and the action that records them are apart. With no state at all the user sees no balances and no hint, and the plain ledger balance and pending amounts never appear.

Rather than add more `z53.f` rows here, I mean to use the card renderer `UiContentLambda` with kind 8. The other sections already build themselves from `state.sectionState()`, colours and locale, so this card should do the same. It takes a `ReconciliationSummary` built by a new `summary()` on `ReconciliationState`, or null when there is no state, and the renderer then shows the no-state hint. It also takes a `ReconciliationActions` with `onSaveState` wired to `viewModel.saveState()`, and the card gets `sectionState()`. That last one now carries `pendingAction`, so the card can tell that "state" is running, as well as busy and canEdit. With that, the standalone save button in the actions block goes, so the action isn't offered twice. Import and the other buttons stay as they are.

Other work has to land with this. `BankReconciliationState` gains a `pendingAction`, and the view model has to set it while saving. Someone still needs to check that the kind 8 branch of `UiContentLambda` draws the badge, the as-of date, the pending bank and ledger rows, the gap and the save button, and that it respects busy and canEdit. The `summary()` argument order (ledgerBalance, 0, 1, asOf, …) should be checked against the summary's constructor. The file's header comment should now describe the state card and its saving.

A test should book a validated line the bank has not matched and open the reconciliation. It should then find the ledger balance row with the opening plus that line (1120.00), the pending ledger row at 120.00, and the "as of" text for today. After it clicks save state, it should await the saved message and check that `bank_states` records the signed-in user as `created_by`. Checking `created_by` on `bank_matches` after a match also fits with this.